The Undo scenario in this suite spells out the whole group-reservation setup itself: preparing the hotel and prices, adding the country entry, opening group reservation, entering the "Firma ABC GmbH" address, picking the dates and room 101 DZ, and confirming the reservation. The same steps probably already exist in the suite's scenario that reserves a group. Undo should reuse that shared reservation sequence, so a fix to the flaky room selection or the address form only has to be made once. Undo's own check, cancelling via "Rückgängig", should behave as it does today.

Before its own steps, Undo builds a reservation inline. It calls hotelWithRoom and the mleft02 prices helper, and writes an I_LKZ row for "D". It opens "Empfang > Gruppen Reservierung" once the plan table has more than 6 columns and more than 1 row, then fills the Gasteintrag fields one by one, tabbing and waiting for OK to be idle after each. It waits until the dialog closes and the company shows in the form. It sets the dates to today plus 1 and today plus 3, and retries the double-click on "101 DZ" up to 3 times, polling 40 times at 200 ms. Last it clicks "Check-in / Check-out" and confirms "Reservieren erfolgreich.". Only after that does Undo do its real work: clicking "Rückgängig" and answering "Ja" to the storno question.

This sequence is probably the same as what Names.reserve does for the Names scenario, so I call Names.reserve(m) instead of keeping a second copy. The copies can drift, and the retry loop around the room double-click is exactly the kind of thing that gets tuned in one place and not the other. Pulling the sequence into a new helper would only add a third place. Before I make the switch, I still need to check that Names.reserve covers everything the inline code does: the hotel and price setup, the I_LKZ entry, and the success confirmation. It must also leave the group form open, so the "Rückgängig" button is reachable.

Once the inline steps are gone, imports such as KeyEvent and Window, and possibly Group helpers, may have no users left in this file. That needs a look so the file compiles cleanly. If Names.reserve sleeps or declares checked exceptions, the lambda passed to drive must still allow that, as it does now for Thread.sleep. A run of Undo should confirm two things: the reservation still succeeds through the shared path, and the cancel confirmation still appears and is accepted.